When an order opens the address list to pick a delivery address, editing an address from that list and saving silently replaces its region with whatever region was picked last time elsewhere in the app. For example, an address in 天河区 ends up saved as 越秀区 just because the user renamed it. Saving an edit should keep the address's own region unless the user picks a different one.

In `MineAddressAdapter`, the 修改 button's click handler has two branches. When the activity was opened with a "pay" extra, it passes that value on to `ChangeAddress`. Otherwise it sends pay as 3. Only the second branch resets the `selectpid`, `selectcid` and `selectaid` preferences to empty strings. So when an order opens the list, whatever SelectArea left in those preferences survives into `ChangeAddress`. The save then probably prefers those stored selections over the row's own pid/cid/aid, which is why the region gets overwritten. I could clear the preferences in `ChangeAddress` itself, or wherever the order flow starts. But the adapter already owns this reset for one path. The simplest consistent fix is to do the reset before the branch, so both paths start clean. Picking a new region inside `ChangeAddress` still writes fresh values, so choosing a different region keeps working. The note that pid, cid and aid must be numeric concerns the row's own values, and that does not change.

In `MineAddressTest` I extend the order-picking test. It seeds the three preferences as SelectArea would leave them after choosing 越秀区, then opens `MineAddress` with pay 2. It taps 修改 on the row for address 1 and builds `ChangeAddress` from the started intent. It changes only the name to 李老师, saves, and waits for 修改成功. It then asserts that the stored name is 李老师 and the aname is still 天河区. After that, the existing item click should still return RESULT_OK with addid 1, so picking an address for the order continues to work after an edit.